The hands-free pronunciation screen, like its sibling hands-free settings screens, is hard to read and maintain. It reaches the host activity and fragment manager through short, unclear method names, and it uses helper names that no longer match the shared utility and click-binding helpers the rest of the app is moving to. Each screen should use plain, standard AndroidX calls and the current helper names, so anyone can follow how it opens, closes and labels its rows. Behaviour should stay exactly as it is now.

Today this fragment gets its activity through m(), pops itself with H0() on the support fragment manager, and wires the back button with ClickBinder.setCallback. It reads the learning and native languages through AppUtils.getNativeCourseId and getCourseName, and it unregisters itself with AppUtils.unregisterFragment. None of these names says what it does. The shared helpers are being renamed to bind, removeFragment, getNativeLanguageId and getLanguageName, so the old calls have to move with them.

I swap m() for getActivity(), H0() for popBackStack(), and each old helper for its new name, keeping argument order and values the same. That includes passing courseId and nativeCourseId to the language-name lookup. closeFragment keeps its null check on the activity, so a detached fragment still does nothing. refreshCheckBoxes still calls getActivity() with no check, just as it called m() before. I'm not reshaping that logic. Only one box is checked, the one at index order - 1, and a stored 0 or a value above 3 leaves all three unchecked. The same renames go into the settings, order and pause fragments so the hands-free screens stay consistent. The pause screen also picks up the EventBus getDefault().post call and the renamed drawable loader. Any other callers of the old helper names probably still need a look.

A test should check three things. The back button pops the screen off the back stack. The row labels show the two language names and match the summary text in HandsFreeSettingsFragment. The checked box follows the stored pronunciation order.